If a MineTweaker script removes an assembler, electric compressor or circuit fabricator recipe by an output that matches nothing, reloading scripts puts a null entry into that recipe list. A remove that found nothing should leave every list exactly as it was after undo.

Each of the three remove actions, in MTAssemblerMachine, MTElectricCompressor and MTCircuitFabricator, keeps a `recipe` field that apply fills with whatever it removed. Its undo adds that field back to the matching GalacticExpansionAPI list without checking it. When nothing matched, `recipe` is probably still null, so a reload adds a null to the list. The list then grows by one, and any code that iterates recipes will likely hit a null.

The smallest fix is a null guard in each undo, adding only when apply actually captured something. I could instead keep such an action from being registered at all, but that would change how scripts report removes that match nothing, and the guard is local to where the bad add happens. The test registers one assembler recipe for an INGOT output, then removes DUST from all three machines. After MineTweakerAPI.reload it checks that the assembler list still holds one recipe and the other two lists stay empty.